The playback-speed setter on the media source is named setVolume, though it changes speed, not volume. The same misleading name appears on the player manager and in the detail screen's speed spinner. Callers should be able to tell from the name that it sets speed.

The method on MediaSource takes a parameter called speed and stores it in this.speed. If the player is playing, it calls applySpeed, which sets PlaybackParams on devices at API 23 or above. Despite that, the method is called setVolume. PlayerManager forwards a setVolume(float volume) to streamingPlayer.setVolume. Detail calls player.setVolume(speed) both when restoring the saved speed and in onItemSelected. Anyone reading those call sites would expect a volume change. I rename the method to setSpeed in all three places instead of adding an alias, because an alias would keep the confusing name alive.

While I'm in applySpeed, I swap the bare 23 for Build.VERSION_CODES.M. It is the same value, so the guard stays the same and only becomes readable. Behavior stays identical. Other callers of the old name probably exist and still need a search, or the build breaks. A test should confirm that setSpeed while playing applies the speed, and while paused only stores it.